The story pager's four page fragments are held as a ValueProvider from the unnamed package. Other classes in the codebase are moving from those look-alike helper types to the real Kotlin standard library types. StoryPagerAdapter should follow so that it agrees with what AndroidExtensionsKt.lazyNone hands back. Its fields should be typed as plain Kotlin lazy values. The pager itself should behave exactly as before: the same fragments, still created on first access.

Right now StoryPagerAdapter keeps four public fields, storiesFragment, exploreProfileFragment, tagsOrHotSpotFragment and storyWallFragment. Each is typed ValueProvider and filled by AndroidExtensionsKt.lazyNone around a singleton factory. The class comment says the getters and getItem read through these providers. In the same effort, BaseSubscriber, FirstShareStoryToWechatDialogFragment and ShotPlayActivity switch their lazyNone fields to kotlin.Lazy. ShotPlayActivity also passes Function0 instead of ResultSupplier. That means lazyNone probably returns kotlin.Lazy now. If that holds, a field declared as ValueProvider would no longer compile here. So I swap the import for kotlin.Lazy and retype each field with the same generic parameter.

I'm choosing the Kotlin type itself over keeping ValueProvider as a local alias or wrapper. That keeps this file consistent with the other classes. The factory singletons still need a look to confirm they fit whatever parameter type lazyNone now takes. The getValue calls made by getItem and the getters should work the same on Lazy, but I'll check them too. The class comment still says ValueProvider, and I may update it. A test should check two things: each page position still returns the same fragment instance on repeated calls, and nothing is built before first access.